RptrPortOperStatusEnum (and the sibling enum classes) spells the port states as bare numbers 1, 2 and 3 in both the numeric-values table and the lookup switch. Readers can't tell which number means which state, and the two places can drift apart. The wanted code uses the state names, with the mapping unchanged.

Today numericValues is the literal array {1, 2, 3}, and numericToSymbolic switches on the same literals to return symbolicValues[0] through [2], with "unknown" for anything else. Nothing ties 1 to "operational" except position and the comment. I want both the array and the case labels to refer to the state constants OPERATIONAL, NOTOPERATIONAL and NOTPRESENT. That way the meaning is stated once. I am not deriving the switch from the array with a loop, because a plain switch on named values keeps the existing structure and stays as readable as the siblings, which get the same treatment.

Case labels must be compile-time constants. So I need to check that these names are static final ints with literal initialisers, and that they equal 1, 2 and 3. If they do not equal 1, 2 and 3, the mapping silently shifts. The default "unknown" branch stays as it is. A test should pin down three things: inputs 1 to 3 map to symbolicValues[0..2], inputs 0 and 4 return "unknown", and numericValues still lines up with symbolicValues in length and order.